After a user signs out and another user signs in on the same device, the first user's decks are still in the local database and show up for the new user. Signing out should clear every deck, so no account's decks leak into the next one.

In EntityHelper, kind 18 currently returns "DELETE FROM deck_word", which duplicates what the delete-all statement for deck_word needs. Nothing in this file maps to "DELETE FROM deck" without a WHERE clause. So whatever relies on kind 18 to wipe decks at sign-out probably only clears deck_word rows. The deck rows stay behind, and the next user then sees the first user's decks. I would rather correct kind 18 to "DELETE FROM deck" than look for a new number for the deck table. Kind 17 already deletes from deck by id, so 18 reads as the deck-table bulk delete.

DeckWordDao does need a deck_word delete-all. Its deleteAllStatement is built with kind 18, so I give it a new kind, 53, with "DELETE FROM deck_word" and point DeckWordDao at 53. The deck DAO's own delete-all, and whatever sign-out path calls it, still need a look to confirm they use 18. A test should sign one user in with a deck, sign out, sign in a second user, and assert that the first user's deck row is gone. The existing sign-in sync test should count settings uploads relative to a baseline, because other tests may have already uploaded settings.